The open-file tests spell out some class names in full at the point of use: java.awt.Button in the type witnesses for Gui.field, java.awt.event.MouseEvent for the synthetic mouse press, and java.util.ArrayList in the markers helper. The rest of the file, and the new SeldeVia test classes beside it, use imports. The mixed style makes the long assertion and click lines harder to read and review. I want these tests written the same way as their neighbours, with behaviour and coverage exactly as they are now.

In its current form, the abort test checks that the action button reads the OPEN string and that the abort button is disabled. It reaches both buttons with Gui.<java.awt.Button> field. The marker test gets mAddButton and mRemoveButton the same way. It also builds a java.awt.event.MouseEvent with MOUSE_PRESSED, at 5,5 with one click, on the first marker before it clicks Remove. The markers helper collects "time name" strings into a new java.util.ArrayList. None of this is wrong, but it is the only place in the file that avoids imports. The file already imports java.awt.Component, EventQueue, Point, the dnd classes and java.util.List. Each fully qualified name except java.util.ArrayList is used more than once, so the inline form is noise and not a clarification.

The fix is to import java.awt.Button, java.awt.event.MouseEvent and java.util.ArrayList, then use the short names. I keep the explicit type witness Gui.<Button>, because Gui.field is generic and the call goes straight into getLabel or isEnabled. Dropping the witness would change how inference works, not just how the line reads. The other option would be to leave the qualified names and note why. That only makes sense if a short name clashes, so that is what I check first. A class named Button or MouseEvent in the seldevia package, or one pulled in from selmeria or realtime, would make the import confusing. A single-type import does shadow a same-package class, so the code would still compile, but it would read misleadingly. The new SeldeViaTest imports java.awt.Button next to selmeria.AButton without trouble, which suggests there is probably no such clash, though I still want to confirm it for this file.

The imports go where the existing ordering puts them. Button goes before Component in the java.awt group, MouseEvent after the dnd imports, and ArrayList just before List. That way the list stays sorted and any later diff stays small. Nothing else in the file needs to change, and I do not need to touch other files. The new QuitTest writes java.lang.Process in full, but that belongs to a different file and I leave it alone.

This is purely a source-level change, so no new assertion is needed. The existing tests are the check: the abort test and the marker add/remove test must compile and pass with the same assertions. That means the title with the aborted suffix, the deleted output file, the button label and enabled state, and the marker lists before and after adding and removing must all come out the same. If any of them changes, an import has resolved to a different class than the qualified name did.